The screenshot the launcher saves is taken before images have finished loading, and after the pager has already jumped back to the first tab. I want it to show the tab that was just printed, with its images in place, so it is useful for checking layout.

At the moment, after printing the rows of tab 2, the launcher calls pager.setCurrentItem(0), prints tab 0, and only then draws the decor view into a bitmap and writes the PNG. So the capture shows the wrong tab. It is also taken at once, while image loads queued on the main looper are probably still pending, which leaves blank placeholders in the picture.

My plan is to move the tab switch and the tab 0 printout after the "Screenshot:" line, so the capture shows the pager as it was when tab 2 was printed. Before drawing, I'll run a bounded loop of 30 passes. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms, which lets background loads post their results and gives the looper a chance to run them. A fixed bound keeps the run from hanging if an image never arrives.

Waiting on a specific image-loading signal would be more precise, but I don't have one to hook into here. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method declares it. The change works if the saved image shows tab 2 with its images drawn, and tab 0's rows still print afterwards.